In the feature search results list, scrolling to the footer row and letting the list settle can request the same next page more than once if another idle scroll event arrives before the first page comes back. The result is duplicated or out-of-order rows. Only one page request should be in flight at a time. Scrolling to the footer again after the page arrives should still load the following page.

Right now onScrollStateChanged calls loadResults(results.size(), false) whenever the last visible item equals results.size() (the footer row), footerAdded is false, and the scroll state is 0 (idle). loadResults starts a new thread running FeatureSearchPageLoader. Nothing marks a request as pending. footerAdded only stops requests after the last page, so two idle events while the footer is visible each start a loader from the same offset, and the page gets appended twice.

I'll add a loading field on the activity. loadResults sets it to true before starting the thread. The loader's sendResult clears it just before it posts the message to loader. The scroll check also requires !loading. Putting the set inside loadResults covers every caller, including the clearing initial search, and putting the clear in sendResult covers every message the loader sends, as long as every path goes through sendResult. I still need to check that, because any path that skips it would leave loading stuck at true and stop paging. The flag is written on the worker thread and read on the UI thread with no synchronization, so it probably works in practice but should be looked at. A test should fire two idle scroll events at the footer before the loader replies and assert that only one request starts, then assert that the next page still loads after the reply.